The pager adapter that builds each name page is full of redundant casts. Every findViewById result is cast to the type it is assigned to, and the container passed into instantiateItem and destroyItem is cast to ViewPager only so that addView and removeView can be called on it. Since findViewById became generic, these casts add nothing but lint warnings, and the ViewPager cast ties the adapter to one container class for no reason. The adapter should read cleanly without these casts and behave exactly as it does now.

In instantiateItem, the adapter inflates namescotent and looks up the image, the main container, the title, meaning and description text views, and the tasbi counter. Each lookup has an explicit cast such as (ImageView) or (TextView), and tasbe keeps its final modifier so the click listener can update that page's counter. The page is then added through ((ViewPager) container).addView, and destroyItem removes it through ((ViewPager) container).removeView((RelativeLayout) object). The view casts only repeat the declared types. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so casting to ViewPager brings nothing and only ties the adapter to that class.

So I drop the view casts and let findViewById infer the type. I call addView and removeView on container directly. Once the cast is gone, the android.support.v4.view.ViewPager import is unused and goes too. I keep the (RelativeLayout) cast on object in destroyItem, because object is an Object and needs narrowing before it can be passed to removeView. The same cleanup is being applied to findViewById calls in the activities and the fragment, so this file follows that pattern.

Type inference only works if the project compiles against an SDK whose View.findViewById is generic. That is probably already the case, since other files already use uncast calls, but the compile SDK is worth a quick look. Nothing at runtime should change. A check should confirm that pages still show the right image and text, that tapping still increments that page's counter, and that swiping far enough to destroy pages causes no crash.